Loading or paging through comments pops up a stream of debug toasts for the user. They show the cursor id and score, record counts, dedup results and reply insert positions. In one comment binder, the raw comment id is toasted on every bind. These messages clutter the screen and expose internal details. The diagnostic information should stay available to developers but no longer appear as on-screen toasts during normal use.

In CommentListCallback, the page-load path calls ToastUtils.show several times. One call reports the cursor after manager.replyToId and manager.replyToName are set from nextCursorId and nextCursorScore. Two report records.size, one of them after the locate comment is inserted at index 0. Two more report the dedup outcome after distinctBy on id. Each of these puts a visible toast on screen. ReplyLoadCallback does the same after notifyItemRangeInserted. CommentListBinder toasts currentId, which is the root tag just set to item.id, so it fires whenever that item is bound.

These were debugging aids that were never taken out. The values are still useful when chasing paging or duplication bugs, so I want to keep them and only send them somewhere other than the screen. I'll switch the calls to ToastUtils.log and leave the message text unchanged. That keeps the call sites short and uses the helper already in place, rather than bringing in a separate logger in each class. I still need to check that ToastUtils.log writes to the log and shows nothing in the UI. The binder's toast is the exception: it prints only an id on every bind and adds nothing, so I'll delete it instead of converting it. The statement `item.id` on the line before it does nothing; I'll leave it alone here.

Control flow doesn't change. Cursor assignment, recyclerView.tag = hasNext, dedup and locatedReplyIndex all behave exactly as before. A quick check should confirm that first-page loads, loads that locate a comment, next-page loads and reply expansion all run without any toast showing, and that the same messages now show up in the log.